The interactive video screen's code has collected small warnings and oddities that make it harder to read and review. The message handler declares a counter field that is never used. The bar heights are written as a multiplication rather than the plain design value. The shared camera bitmap is reached through an instance even though it belongs to the class. A condition carries redundant parentheses. I want this cleaned up so the code states its intent directly and the warnings go away. The screen must look and behave exactly as it does today.

The `Handler` created in this activity declares an `int i=0` that `handleMessage` never reads. It is dead state and should go. The top and bottom bars get `para2.height = (int)(9*9* yradio)`, while the comment just above says both bars are 81 design units tall. Writing 81 directly matches that comment and gives the same integer result, so nothing on screen moves.

In the frame callback, the code checks, allocates and fills `bmp` through `mVideoView.bmp`. The field belongs to the `VideoSurfaceView` class and not to the instance, so reaching it through `mVideoView` hides the fact that the bitmap is shared and draws a static-access warning. I am switching those reads and writes to `VideoSurfaceView.bmp`. I am keeping `mVideoView.drawCamera()` on the instance, because that call is per view.

I considered making `bmp` an instance field instead. That changes how the view shares the frame and probably affects drawing code elsewhere, which goes beyond a cleanup, so I am leaving the field as it is. The reallocation condition keeps its exact logic: allocate when the bitmap is null or its width or height differs from the frame's `cols()`/`rows()`. The null check on `inputFrame.rgba()` still comes after that allocation, as it does today. I am not reordering it here. The `onTouch` test for `backBtn` only loses its extra parentheses.

The same kind of tidying goes into `Edit`. There I fold `"head"+".jpg"` into one literal, drop an unused `idx` local and a doubled semicolon, and pass `picturePath` to `decodeFile` without `toString()`.

Nothing here should change behaviour, so a test should pin what already holds. The bar height should equal `(int)(81*yradio)`. The camera bitmap should be created once and reused while the frame size stays the same, and replaced when the frame's columns or rows change. The back button should still switch to its pressed image on `ACTION_DOWN`.